The view binders cast the result of finder.findRequiredView to View on every lookup. That cast does nothing, because the call already returns a View, and it clutters generated-style binding code that is repeated across many activities. Remove these redundant casts consistently across the binders without changing binding behaviour.

In this binder, bind creates the unbinder and then looks up mRecycleChooseNet and mRefreshChooseNet. For each one it writes `view = (View) finder.findRequiredView(...)`, then calls finder.castView with the same id and description, and then assigns the field with an explicit RecyclerView or SmartRefreshLayout cast. The `(View)` prefix is redundant, since the result is assigned to a View-typed local either way. IDEs and lint flag it, and it hides the casts that do matter, the ones to the concrete widget types. I only drop the `(View)` and keep everything else as it is: the ids 2131297494 and 2131297509, the castView calls, the field casts and the return of the unbinder.

I should probably confirm that findRequiredView returns View and is not generic, because otherwise removing the cast could change type inference. The same cleanup applies to the other binders, including the nested form in the DemoActivity binder, where the cast sits inside the castView argument. A test should pin down that both fields are still assigned with the right types after bind.